The connection code decides whether a remote service is an older one by comparing the client's raw sdkVersion against 600 inline. The meaning of "legacy service" should have one definition on the client, so every caller makes the same choice and the threshold cannot drift between places.

Right now, once the service connects, RemoteServiceConnection checks serviceClient.sdkVersion < 600. If that holds, it uses the older registerCallBack path, passing the package name, the account, pay and single-pay callbacks and the screen orientation. Otherwise it calls registerClient with the client, package name, token, mode and 2120. The number 600 sits here as a magic value, and other code that has to tell old from new services probably repeats the same check. I want a query on the service client, isLegacyVersion(), that holds the comparison, and this site should call it.

The helper has to keep the exact strict less-than-600 boundary, so 599 stays legacy and 600 takes the registerClient path. Any other places that compare sdkVersion to 600 still need a look so they use the same method. A unit test should set sdkVersion to 599 and to 600 and check which registration method gets called for each value.